The article features each pick their kind from a different channel enum: bookmarks use ChannelFeatureType, metadata uses ChannelStyles, and the state lambda uses ChannelSetting. The shared statement pool also lives in a feature package. The kinds should share one type, and the shared base should sit in a content package, so the code reads consistently and compiles against a single type. Typed values such as the bookmark profile state should also be spelled out properly.

ArticleBookmarkFeature extends SharedStatementPool and passes ChannelFeatureType.BOOKMARKS. Its sibling ArticleMetadata passes a ChannelStyles value to a RemoteContentBase that carries two type arguments. ArticleStateLambda builds ArticleModeContent and ArticleMetadata with ChannelSetting.LIKE and ChannelSetting.SHARE. That gives three enums for one idea, the kind of content a feature handles. I am folding them into a single ContentKind in app.channel. SharedStatementPool probably moves to app.content, so the import here changes with it. BOOKMARKS keeps its name, so the only change to that argument is the type it comes from.

profileState is declared as a raw ObservableValue. Once ObservableValue is generic, that no longer compiles, so I expose it as ObservableValue<*> and cast to that. The lazy still comes from SwitchedFunction0 with index 8, and callers read the value the same way. Other users of SharedStatementPool and the old enums still need a look to be sure nothing refers to the old packages. A test should check that ArticleBookmarkFeature still reports ContentKind.BOOKMARKS and that profileState resolves through the lazy without a cast failure.